The activity screens still wrap every findViewById result in an explicit cast, for example (DrawerLayout), (Toolbar), (TextView), (ListView) and (Button). With the generic findViewById in current AppCompat this is redundant. Lint and the IDE flag each of these casts, which buries the warnings that matter, and the casts clutter onCreate in every section screen. The wanted outcome is that DormirActivityGrid, like the Comer and Comprar screens, reads views without redundant casts. Behaviour must not change: the same views are looked up, the same listeners are attached, and the list adapters are set exactly as before.

Right now onCreate in DormirActivityGrid casts nearly every view lookup by hand. That covers the drawer_layout DrawerLayout, which is stored in a field and again in the final local `drawer`, the appbar Toolbar, the titdormir TextView, the listview_aloj_grid ListView that gets an AdaptadorAlojGrid, and the butlist and butmap Buttons. The butmenu RelativeLayout lookup already has no cast, so the file mixes both styles. findViewById is generic in the API level and AppCompat version this project builds against, so the target type is inferred from the assignment. That makes every one of these casts redundant and is why lint reports them.

The fix is to drop the cast and let inference do the work. I'm keeping the duplicated drawer lookup, the field plus the final local that the anonymous listeners capture. Folding it into one reference would be a real refactor that touches listener capture, and that is outside this cleanup. The ListView is looked up in two places, once in the branch that shows data without a reload and once in the callback after loading. I'm keeping both lookups and only removing the casts, so the adapter wiring and the listadoalojamientos contents stay untouched.

There is one edge case to consider. Inference only works when the declared type is concrete. Where the result is passed straight into a method, or assigned to a raw View, the cast or a type witness still matters. Every site here assigns to a typed variable or field, so inference resolves cleanly. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the failure behaviour stays the same. The same mechanical edit goes into the sibling activities too, including ComerActivityList, ComerActivityGrid and ComprarActivityGrid, so the project follows one style.

No logic changes, so a new test is not needed. A successful compile with the redundant-cast lint warnings cleared is the real check. A quick smoke test should launch the Dormir grid screen, open the drawer from butmenu, and check that the list fills and the list and map buttons still navigate.